In HomeViewModel's completeList, the local holding the tier string "Junior" (or null) is named hasJuniors. The name reads like a Boolean and hides the fact that it is a tier value compared against each voucher's tiers. It should get a clearer name so the filtering logic is easier to follow, with no change in behavior.

Right now completeList sets a local called hasJuniors to the string "Junior" when the card's hasJuniors flag is true, and to null otherwise. It then filters deals and rewards on whether their tiers contain cardTier or that value. The name copies the Boolean property it comes from, so a reader at the filter calls could think a Boolean is being passed to contains. It is really a nullable tier string, the same kind of value as cardTier. Calling it juniorTier puts it next to cardTier and says what it is.

This is only a rename inside the getter. The value still comes from the same if/else, and the null case behaves the same: when the card has no juniors, contains(null) on a tier list is probably false. I need to change the name at its declaration and at both uses, in the deals filter and the rewards filter. Nothing outside the getter can see this local. No new test is needed, but existing tests on tier filtering, including the junior and non-junior cases, should still pass unchanged.